The part-of-speech mapping in DetailActivity is hard to read. In two places, the code that turns a word's part-of-speech code ("a", "n", "r", "v") into a label index switches on the string's hash value, using bare numbers like 97 and 110, with an equals check inside each case. It needs a comment to explain itself and is easy to get wrong when edited. I want both spots to read plainly by the code letter they match, with exactly the same mapping results as today.

Right now both blocks in DetailActivity take posCode from word.getPartOfSpeech() and switch on posCode.hashCode(). The cases are 97, 110, 114 and 118. Each case guards with posCode.equals on the matching letter before setting partOfSpeech: 2 for "a", 0 for "n", 3 for "r", 1 for "v". Any other value leaves it at -1. The behaviour is correct, but the intent only shows through the comment about one-character hash codes. The second copy has no such comment at all.

Java supports switching on a String directly, and under the hood it does the same hash-then-equals work. So I can rewrite each block as a switch on posCode with case labels "a", "n", "r" and "v". That drops the numeric constants, the nested equals checks and the explanatory comment. I'll keep the default branch and the -1 starting value so unknown codes still get no label. I'm not pulling the mapping into a shared helper or a map lookup, even though the duplication invites it. Keeping the change to a straight rewrite in place makes it easy to confirm nothing moved.

One edge case is that a string switch throws NullPointerException on null, but so does calling hashCode() on null, so null handling is unchanged. Longer codes whose hash collides with a letter were already filtered out by equals, and exact string matching does the same now. A test should check that each of the four letters maps to its index, and that an unrecognised code such as "x" or "ab" stays at -1, for both call sites.